The sign-up, sign-in and password-reset screens need tightening. Their requests should all go over https, like the rest of the app. Tapping register while offline should say "无法连接网络,请检查网络连接" and let go of the screen rather than leave a wait dialog up. When the server sends no SMS code, the screen should show its reason and offer "重新发送" again: an already registered number on sign-up, an unknown one on reset. If sign-in succeeds but the user info request is refused, the wait should end with that message and no screen change. Today users can get stuck or see nothing.

The login tests already walk through registering, reading the protocol and policy pages, and resetting a password against the test backend. They only check the happy path and never check which scheme a request used. Elsewhere the app is moving its endpoints from http to https, as on the me tab's user info call. So the captcha, SMS and register or reset calls behind these screens probably still need the same switch. That needs a look in the register and forgot-password code, and the tests should pin it down path by path.

For the scheme checks I want a small helper in AppTestSupport that reports the scheme the backend last saw for a given path. I will import it statically as schemeOf. After the register flow finishes, I assert "https" for "/captcha/validate.json", "/im/sms/captcha/reg.json" and "/im/user/register.json". After the reset flow, I assert it for "/captcha/build", "/captcha/validate.json", "/im/sms/captcha/repwd.json" and "/im/user/reset/passwd.json". Asserting per path with the path as the message shows at once which call was missed.

The offline case fits inside the existing register test, just before the successful tap. I take the ConnectivityManager from the application context, keep the current wifi and mobile NetworkInfo, and null both through the Robolectric shadow. Then I get past the double-tap guard and tap register. The toast must read "无法连接网络,请检查网络连接" and the latest dialog must not be showing. Restoring both NetworkInfo objects afterwards matters. Otherwise the real registration that follows would also see no network. Whether the screen checks connectivity before showing its dialog or dismisses it afterwards is for the activity code to decide. The test only fixes the outcome.

When no SMS code is sent, the register screen and the forgot-password screen both need checking, so one private helper does the shared steps. It waits for the captcha and types the phone and the captcha the backend last issued. Then it taps get-code and checks the toast text. On RegisterActivity a number registered beforehand must give "该手机号已注册". On ForgotPasswordActivity a fresh number must give "该手机号未注册". After idling the main looper for two seconds, tv_getcode must read "重新发送", so the user can ask again. Two seconds is only what the test waits; the countdown or reset logic in the activities still needs a look to confirm it restores the label on refusal rather than running the full timer.

The refused-user-info case depends on timing. I type valid credentials and tap login, then spin until the OkHttp dispatcher has no running or queued calls. At that point the login response has arrived, but the main looper has not run its callback. That callback is presumably what asks for the user info. Signing the user out through the backend in that gap makes the info request come back refused. After settle, the toast must be "请先登录", the wait dialog must be gone, and no activity may have been started. This probably means the login screen's info callback must treat an unsuccessful response as the end of the wait, not just ignore it.

Edge cases: the double-tap guard has to be passed before a tap that follows another tap, or the second tap is swallowed. The dialog assertion uses ShadowDialog's latest dialog, so the dismissal has to be on that dialog. The helper must also read the scheme from the request the backend actually received, not from a constant.